Placing or bulldozing animals does not keep the park's attraction counts correct. Animal tiles are stored offset from the animal type, so the "is this type still present" check never matches. The counts should reflect the animals on the map, and a test driving the game through the phone keys should prove it.

The Phone test harness can already press single keys and advance frames. A test of the animals feature, though, needs to get from the logo into a game on a given map, choose build-strip icons, move the cursor and fire. Pressing each key by hand in every test would be brittle. So I am adding small helpers to Phone. One presses OK through the menus and moves right level-1 times on the map list. One cycles key_N6 until fnc.MenuSel equals the wanted icon, then presses N5. One steps the arrows until SelX and SelY reach the target. One moves there and then presses EN. Driving pick and moveTo by reading fnc state, not by fixed key counts, keeps them correct wherever the cursor or menu selection starts.

In func, ThereIsNotThisAttraction compares Teren to the raw type, but animals sit in Teren as 30 plus the type. It should compare against 30+Anim. The test should pin this down. It places two gorillas and checks the tile value 31, the cost taken and the type and number counts. Then it bulldozes each one and expects the types to drop to 0 only after the last gorilla is gone. One risk remains: the while loops would hang if a key never changes the state they wait on.